The native pointer fields in the recognizer and container wrappers carry numbered names like nativePtr2, nativePtr3 and nativePtr4, along with owning2 and owning3. From the name alone you can't tell which class a pointer belongs to. That makes the JNI call sites hard to read and easy to get wrong. The names should say what they point at.

SessionLogState stops a started session and reads its log path from native code. To do both it reaches into the MultiRecognizer's public nativePtr4 field, and ProcessingState.onResult does the same when it calls MultiRecognizer_processData. MultiRecognizer keeps its own pointer next to the upcast one it hands to Recognizer. AudioContainer and ImageContainer likewise hold a subclass pointer and an owning flag apart from DataContainer's. The numeric suffixes say nothing about which object is which, so at a call site it's easy to pass the wrong pointer. I'm renaming the fields for what they hold: multiRecognizerPtr, audioPtr/owningAudio and imagePtr/owningImage.

This is a pure rename. Behaviour stays the same: the null-session guard, the isStarted check before stop, and the null log path clearing outputFile are all unchanged. multiRecognizerPtr is public, so every external reader has to move along with it. SessionLogState and ProcessingState are two of those. Other readers, such as MultiAuthenticator or generated JNI glue that looks the field up by name, still need a search. A compile is the main check. A test that starts a session, runs the stop path and asserts outputFile matches the native log path would pin the behaviour.